The competitor product list loader still codes against the in-house network wrapper types: an ApiClient, an ApiCall and an ApiResponse. Other list loaders in the app are moving to Retrofit's own Call, Retrofit and Response types. This loader should do the same so it keeps compiling once the wrapper goes away. Its behaviour must stay the same: same search criteria, same progress handling, same handling of the response body.

Right now loadData gets an ApiClient from ApiClientFactory.createApiClient(context) and creates CompetitorProductApi from it. It builds a SearchCriteriaDTO with page, pageSize and the "Id,Code,Name" response fields, then gets an ApiCall from listCompetitorProducts. The anonymous callback's onSuccess takes an ApiResponse and passes response.body() to handleResponse. The other loaders being moved to Retrofit show the factory now returns Retrofit and the callback hands over Response<T>, so this file has to match. Otherwise it won't compile against the new factory and BaseCallback signatures.

The fix is to swap the three imports for retrofit2.Call, retrofit2.Retrofit and retrofit2.Response and retype the local variables and the onSuccess parameter. The body() call already matches Retrofit's Response. I don't need the getBody() to body() rename that some other tasks need. I'm not touching the search criteria, progress calls or error path. CompetitorProductApi probably also needs to declare listCompetitorProducts as returning retrofit2.Call; that still needs a look. A test should check that a successful call still hides progress and passes the parsed CompetitorProductListResponse to handleResponse with the same page and field settings.